The "no value" sentinel -1 is written as a bare literal in many places: reminder key parsing, fight and fight-night ids, judge scores and bundle defaults. It is easy to mistype, hard to search for, and its meaning is unclear. The code should use one named, shared sentinel throughout, and app behaviour should not change.

In RemindersManager, fightNightIdFromKey returns -1 in two cases: when a key does not fully match the fight_night_reminders_ pattern, and in the unreachable empty-split branch. The filter that picks reminder keys to remove compares against that same -1. The same literal is the sentinel for ids, rounds, judge scores and bundle defaults in the fragments, adapters, ExpertJudgeView and ShareActivity. The producer and the checker agree only because each copy of the literal happens to match. I'm adding a shared kInvalid in the config package and importing it here. That way the return value and the comparison point at one definition and cannot drift apart.

kInvalid has to stay -1. Comments elsewhere still describe -1, and request URLs and socket topics send the value as -1. The overflow behaviour of toInt is outside this work. A test should check that non-matching keys give the sentinel, that matching keys parse their id, and that only reminder keys for the current nights are cleared.